The scan-rules tests read the stub portal's state endpoint with a long inline chain each time. That chain builds a request, sends it through the trusting client, and takes the body as a string. The same boilerplate appears in at least two tests, so the assertions that matter are hard to see and the state lambdas are split across two lines. I want each of these reads to be a short, single expression, with exactly the same behaviour and assertions as now.

Right now two tests in ScanRulesTest define a lambda that hits "$base/stub/state". The one for the scan step is `state`, and the one for the pickup scan is `items`. Each builds an HttpRequest with a URI, sends it through PortalServer.trustingClient() using BodyHandlers.ofString(), and then parses the body with JsonParser. After that they differ. The first indexes element 0 of the array and takes the first execution item. The second indexes element 2 and maps each item's first package to its "scanned" flag. The request and send part is identical in both places and is pure noise. It probably repeats in other test classes that talk to the stub too.

I'll route both through a portalGet(url) call that returns the response body as a string, and keep the JsonParser and indexing at the call site. A helper that returns parsed JSON would tie it to one shape of use, and a string is the smallest common piece. I'll add portalGet if it doesn't already exist, and confirm it uses the same trusting client and a plain GET so nothing about TLS handling changes. Afterwards the HttpRequest, URI and BodyHandlers imports may be unused here and should go if so. The settle conditions and the assertEquals(listOf(false, true), items()) check stay as they are. That means the existing tests pinning the miss artifact and the second-package pickup are still the tests that prove behaviour is unchanged.